When a final approver completes an HR document after PeopleSoft has done its steps, the document currently goes straight to FINAL. The personnel approver's acknowledgement never gets a chance to happen. Completion should leave the document PROCESSED, with workflow status P, and the acknowledgement requests still open. It should reach FINAL only once the personnel approver acknowledges it, and any change note must survive that step. The employee-activity tests must expect this state after completion, so that they describe how documents are really finished.

The employee-activity test drives each document from its lookup link through route, org review, save to PeopleSoft and saveToPSComplete. Its helper approveToFinal then asserts that the workflow document's status display value is "FINAL" and that the DOCUMENT_STATUS row is "F". The class comment and the toFinal comment describe the same end state. Once completion leaves the acknowledgement requests open, workflow reports the document as PROCESSED, so these assertions describe the wrong moment.

I will change approveToFinal to assert "PROCESSED" and "P", and reword the comments to say the document is completed with acknowledgements open. I am keeping the helper names toFinal and approveToFinal. Renaming them would touch every caller for little gain, and the javadoc can say what "final" now means here. I could also press acknowledge inside this helper to reach FINAL. I am not doing that, because it would tie every activity test to which person holds the acknowledgement. The pay-rate test is the better single place to cover acknowledgement: approver1 acknowledges there, the document reaches FINAL, and the test checks that the note text still contains the new rate.

The other suites need the same shift. The mass, administrative post, additional pay and position tests should expect P after completion, and the document-locks comment should say "completed" instead of FINAL. The lock-table checks stay where they are and should still pass, since locks are probably released on completion and not on FINAL. That is worth confirming.